The parameter names of `propagateTaintingFromEncodeToDecode` in `URLCoderTainter` are misleading. The parameter called `plain` actually receives the URL-encoded source, and the one called `encoded` receives the decoded result. A comment inside the method has to warn readers about this swap. Anyone reading or changing the taint-mapping loop has to translate the names in their head, which invites mistakes in code that is already fiddly. The names should say what each string really is, so the method reads correctly without that warning. Behaviour must stay exactly the same.

The method builds one `TaintData` entry per character of the decoded string. It walks that string with `i` and the encoded source with `j`. A character that matches the source, other than a `%`, takes the taint at `j` directly, and so does a space that came from a `+`. A `%` in the source starts an escape. The escape's width is three times the byte length under `enc` of the decoded code point, so a surrogate pair counts as one escape. From those entries the loop picks the first non-null taint. Anything else goes to `recordError`. The logic is sound, but the names are inverted: `plain` holds the encoded text and `encoded` holds the decoded text, and a comment has to say so.

I want a pure rename, not a reordering of the parameters. Callers probably pass the arguments by position in the current order (taint, encoded source, decoded result). Swapping the order would force edits at every call site and could silently swap meanings. Renaming in place keeps every caller as it is. So `plain` becomes `encoded` and the old `encoded` becomes `decoded`. Every use in the body follows: the result array length, the loop bound, the character comparisons, the `codePointAt`/`substring` byte-width calculation, and the `recordError` arguments. The `recordError` call keeps passing the same two values in the same order, now under their honest names. Once the names are honest, the warning comment can shrink to a plain description of what `i` and `j` walk.

The javadoc `@param` tags above the method probably still name `plain` and `encoded`, so they need a look and an update. Nothing observable should change. Existing tests should still pass unchanged, covering plain characters, `+` for space, `%25`, multi-byte escapes, surrogate pairs and the error path. A useful extra test would pin the output length to the decoded string for an input with escapes.